The classes for the old Wuxianji shop config and member still live outside the mall package tree. They should move under com.ixdarel.mall.old, like the rest of the old code. Every caller, including this cart adapter, must keep compiling after the move.

This cart adapter imports ISWuxianjiShopCallBack and WuxianjiManager from com.ixdarel.wujixian.Config, and WuxianjiMember from com.ixdarel.wuxianjimember. Those classes are moving to com.ixdarel.mall.old.wujixian.Config and com.ixdarel.mall.old.wuxianjimember. Once they move, the old imports no longer resolve. The only change needed here is to repoint those three imports. The adapter's logic does not change. LoginDialog and SelectDialog under com.ixdarel.wujixian.widget are not part of this move, so their imports stay as they are.

The same rewrite is needed wherever these classes are used. CartExpandbleProductInfo and the test that imports WuxianjiMember are among them. Other callers probably exist too, and a project-wide search for the old package names should find them all. A single-file wildcard or an alias would not help, because Java has no import aliases. A successful build of both the app and the tests is the real check. The existing server-backed cart and shop tests should still pass without any change in behaviour.